When an SVGA gift animation fails to decode or download, SvgaView crashes with a null pointer exception if no gift callback has been registered. A failure with no listener set should be logged and otherwise ignored, because a missing listener is a legitimate state.

In SvgaView there are two places where an asynchronous load reports its result through an onError override. Both call giftCallBack.onSvgaFail(view) directly and then log "礼物错误!!11111111". giftCallBack is only a field, and nothing forces a caller to set it before starting playback. The error arrives later from the loader, probably after the view has been created or reused without a listener. When the field is null, the failure path throws instead of failing quietly, and a gift that did not decode or download ends up crashing the app.

The fix is a null check around each onSvgaFail call, and the log line still runs in both cases. I am not adding a default no-op callback or requiring one in the constructor. That would change the API for every caller, and a local guard keeps the meaning the same when a listener exists. Both onError sites need the guard, and a success path that calls giftCallBack probably has the same exposure and is worth a look.

A test should trigger onError with giftCallBack left null and check that nothing throws. It should also check that onSvgaFail is still called exactly once when a callback is set.